The click listener on the menu photo is enabled only when the server version is above "5.1.2". That check compares the version strings character by character, so "10.0" fails and loses the feature. Versions should be compared numerically, part by part, so every newer server qualifies.

Right now SaBaseMenuLayout gates the ivPhoto click listener on HttpConfigration.C_sServerversion.compareTo("5.1.2") > 0. That is plain String ordering: "5.2" and "5.1.3" pass, but "10.0" sorts before "5.1.2" because '1' < '5'. A multi-digit part such as "5.10" does not behave the same way: it passes, because '0' sorts after '.'. The comment even admits the check is lexicographic, so the bug is in the comparison itself, not the threshold.

I'll call a numeric comparison, HttpConfigration.compareVersion, which splits on dots and compares each part as an integer. I'm using a shared helper rather than inline parsing so other version gates can use it. It probably needs to be added or checked in that class, since nothing else in this file provides it. The helper has to handle parts of different lengths ("5.1" vs "5.1.2", where missing parts likely count as zero), non-numeric parts, and a null or empty server version. Tests should pin "10.0" > "5.1.2", "5.1.3" > "5.1.2", "5.1.2" == "5.1.2" (so it is not > 0), and "5.1" < "5.1.2".